The add-point screen reaches the event bus through short, opaque method names: EventBus.c() for the instance, then o, q and k to register, unregister and post. These are hard to read and out of step with the named greenrobot EventBus API the rest of the project is moving to. The screen should use the standard calls so its subscription lifecycle and its "adapterchange" and "leftcountchange" notifications are obvious. Behaviour must not change.

AddPointActivity subscribes to the bus in onCreate with EventBus.c().o(this) and drops the subscription in onDestroy with EventBus.c().q(this). It posts plain string actions with EventBus.c().k(...). "adapterchange" is posted when an item is clicked. "leftcountchange" is posted from both the count-down and count-up listeners, and a comment says change() handles it to refresh the left badge and bottom summary. From how they are used, c() is the default instance, o registers, q unregisters and k posts, but the names say none of that. Other classes, such as ScreenShotShare, QQShareActivity, WaitApproveFragment and AccountChangePresenter, make the same calls. So I am renaming across the project rather than wrapping the short names in a local helper, which would only hide them further.

I am replacing each call one for one: getDefault(), register, unregister and post. The payloads stay exactly the same, because the subscriber probably matches on the exact strings. Register and unregister stay in onCreate and onDestroy, so lifecycle pairing does not change. I still need to check that the real EventBus dependency provides these names. I also need to check that change() keeps its @Subscribe annotation, or register may fail with no subscriber methods. A check should confirm that tapping an item and tapping up or down still refresh the badge and summary, and that the screen registers cleanly when it is opened a second time.